On the Bluetooth device search screen, if the user leaves the screen and comes back, then starts a search that finishes without finding anything, the "none found" message probably pops up more than once. It should appear exactly once, and the screen should still return to its idle state afterwards. Going away and coming back is normal use, and repeated toasts look broken.

Today the test helper builds the activity with setup() and keeps only the activity, so every test runs through a single create-start-resume pass. The test for a search that ends empty clicks the search label, sends ACTION_DISCOVERY_FINISHED, idles the main looper, and checks the latest toast text and the idle state. It never leaves and comes back, so a receiver registered again on each start or resume with no matching unregister would go unnoticed: after a restart the finish broadcast would reach two registrations and show the none_found toast twice. I still need to look at where the activity registers its discovery receiver to confirm this. The fix belongs there, by pairing every registration with an unregister in the matching lifecycle callback so only one is live at a time. Adding a "toast already shown" flag would only hide the duplicate delivery.

In the test I keep the ActivityController from setup() in a field, because the helper returns nothing and the lifecycle cycle needs the controller. The empty-search test then runs pause, stop, restart, start, resume before the click and asserts ShadowToast.shownToastCount() is 1 as well as checking the text. I rename it to say the message shows once. assertIdle stays, so the reset back to idle is still covered after a restart.